The alternate table-reset task still uses the old names for the seat's views, for the layers and for the table state, so it no longer lines up with the game activity the seat now draws into. Its logic should stay the same: clear this seat's floating chat overlays, empty the cards layer only while the table is WAITING, and restore the status text, timer and info text. It must match the other reset tasks so every reset path behaves alike.

Right now `ResetTableAltTask.run` reaches its layers through `card.table.cardLayer` and `card.table.seatLayer`. It reads the state from `card.game.currentState()` and gets strings from `card.game.activity`. It also touches `label`, `stake`, `badge`, `timerView`, `nameText`, `defaultName` and `statusText.setStatus`. The sibling reset tasks (`ResetTableTask`, `ResetStateTask`, `ResetStateWithRemovalTask`) are moving to one vocabulary, so this task has to move too. That vocabulary is: the seat's `activity` holds `chatsLayer` and `cardsLayer`, `table.getState()` gives the state, and the views are `floatText`, `resultText`, `starField`, `timer` and `infoText`/`defaultText`, with `statusText.setTitle` in place of `setStatus`. I could add bridging accessors on the seat object that keep the old names. I would rather not, because that leaves two names for each view and lets the tasks drift apart again. A straight rename to match the others is simpler.

The order still matters. `floatText` and `resultText` are removed from `chatsLayer` before their fields are nulled; otherwise the removals would act on null. The WAITING guard around `cardsLayer.removeAllViews()` stays, so cards stay on screen mid-game. `starField` is still only nulled here, not removed from the layer, the same as the old `badge` handling. That difference from `ResetStateWithRemovalTask` still needs a separate look. A test should check that after `run` both overlays are gone from `chatsLayer` and their fields are null. It should also check that `cardsLayer` is emptied only in WAITING, that `statusText` is invisible with title "w" and the boluot string, that `timer` is invisible, and that `infoText` shows `defaultText`.